The application exposes its leak watcher through a type with an unclear name, `i_2`, and builds it with a bare constructor. Code that calls `BaseApplication.getRefWatcher` cannot tell it is LeakCanary's watcher and cannot use that API. The accessor should hand back LeakCanary's standard `RefWatcher`, set up the way the library expects, so leak detection is readable and works as designed.

Right now `BaseApplication` keeps a public `refWatcher` field of type `i_2`. The type comes from an import whose name is unclear. `createRefWatcher` makes the watcher with `new i_2(this)`. `getRefWatcher(Context)` casts the application context to `BaseApplication`, creates the watcher on first use and caches it in the field. Nothing in this type names it as LeakCanary's, so callers are stuck with an opaque type. I'll switch the field, the factory's return type and the accessor's return type to `com.squareup.leakcanary.RefWatcher`. The same cleanup elsewhere will replace AndPermission's unclear calls with `permission`, `rationale`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`, so this fits that pattern.

To build the watcher, I'll call `LeakCanary.install(this)` instead of constructing one directly. `install` is the library's entry point and does its own setup before returning the watcher. A direct constructor probably skips that setup. The caching stays lazy, so the install runs on the first `getRefWatcher` call. A context whose application is not a `BaseApplication` still throws on the cast. Call sites of `getRefWatcher` still need a look, in case any of them name the old type. A test should check that repeated `getRefWatcher` calls return the same non-null `RefWatcher` instance.